The collage fashion panel's change listener interface now uses generic callback names (a confirm action, a selected bar item, and a first and second slider) so the panel can serve other tools, not just fashion. The activity's fashion listener still overrides the old fashion-specific names, so it no longer matches the interface. It needs to match again, with opacity, shadow, item selection and confirm behaving exactly as before.

Today FashionViewListener overrides onFashionConfirmed, onOpacityChanged, onFashionItemSelected and onShadowChanged. With CollageFashionView.FashionChangeListener moving to generic names, those @Override methods no longer implement anything, and the class fails to compile. I could keep the old names as default methods on the interface that forward to the new ones. But then there would be two vocabularies for the same callbacks, and it would be easy to implement the wrong one. So I rename the overrides and leave every method body as it is. Confirm still copies scale into lastScale and restores backgroundRes from previousBackgroundRes when it is set. Item 0 still clears the shadow. The second slider still writes savedStep and calls setShadowValue.

The real risk is the mapping, because a swap would still compile. The first progress callback must stay the opacity handler, which divides progress by 100 to get alpha. The second must stay the shadow handler. I also still need to look at onCancel, which the class comment names, to check that it still fits the interface. A test should move each slider and assert the opacity and shadow values separately. It should also confirm that lastScale takes scale on confirm, and that item 0 clears the shadow.